The class detail screen has no way to say which spot map belongs to a class. Pick-a-spot needs that: it loads and confirms spot reservations for one class instance at one studio. Without it, spot booking cannot work from the class screen.

Right now ClassDetailsMapper only turns class detail data into a ClassEntity. Nothing builds the ClassConfiguration that the pick-a-spot module expects. The class detail view model loads a pick-a-spot result from the configuration's classInstanceId and classLocation. It also applies the configuration to a class that is already booked. So the mapper needs a function that gives the entity's id as a string, and a location string made of siteId and siteLocationId with a colon between them.

The view model call sites already have the waitlist and related-user flags at hand. I take them as parameters so that callers stay simple, but they do not change the result. I mark them as unused and say so in the KDoc. I put this in the mapper, not inline in the view model, so there is one place that defines the location format.

A test should check both fields for a given entity, including the exact "siteId:siteLocationId" string. It should also check that different flag values give an equal configuration.